The insets listener refers to its owning view through the opaque type jf0 and an unexplained boolean u, so it is hard to see what it depends on or when gaps are measured. The owner type and that flag should have descriptive names, with behaviour unchanged.

The listener keeps a reference to its owner view, typed as jf0. In both the insets callback g and the animation-bounds callback h, it checks owner.u, and only when that is false does it read the first child's left and top and clamp them at zero. The comment even has to say "only while owner.u is false", which shows how little the name tells a reader. The owner is a dialog's layout, and the flag says whether the decor fits system windows, so I'm renaming the class to DialogLayout and the field to decorFitsSystemWindows.

This is a pure rename. The conditions, the Math.max clamping and the child lookup stay exactly as they are. The real work happens elsewhere: the owner class and its field declaration, plus every other reference to jf0 or .u, need the same rename, and I still have to look for those. Since behaviour doesn't change, the existing tests should be enough. At most, one test should confirm that gaps are still skipped when the flag is true.